In the bus route list, a route whose operator code has no logo of its own can show the wrong company's logo. List rows are reused as the user scrolls or searches. If a row that showed, say, a KMB logo is reused for a route from an operator we have no drawable for, the old logo stays. Riders then see the wrong operator next to a route number. A route from an unlisted operator should show no logo at all. This needs a regression test that covers a reused row, not only a freshly inflated one.

In BusAdapter's bind for ordinary bus rows, the logo is set by a chain of equality checks on mStop.com_code. There is one branch for each known code, including combined codes like "KMB+CTB", and the last is "LRTFeeder". There is no final else. The comment says that if no code matches, no drawable is set, so the ImageView keeps whatever the previous route bound to that ViewHolder put there. The cause is recycling: state left over from the last bind.

I could set a blank or placeholder drawable for unknown codes. Instead I'll add an else that makes bus_logo INVISIBLE, which keeps the row layout stable and shows nothing. That brings a second recycling hazard. A holder hidden for an unknown operator and then reused for KMB would stay hidden. So before the chain I set the visibility back to VISIBLE on every bind, with a comment saying why. I'll also change the old comment so it says that a code not listed hides the logo.

The test in RouteListTest has to make the reuse happen. It waits for the seeded TmLgp rows, then saves an extra TmRoute (eid 1003, type "1") with com_code "NR", which matches no branch, and name "2". It opens the bus screen and checks the full row order, which includes "2". Then it checks that the first child's logo is visible. Typing "2" into the search box leaves "2" and "ad", in that order. The test asserts that the first child is the same View object, which proves the row was reused, and that its logo is no longer visible. I'll use assertNotEquals against VISIBLE rather than pin down INVISIBLE, so the test states the behaviour users see.